The message handler in BranchListActivity switches on bare numeric codes 0, 1 and 2, and only a comment ties them to UPDATE_DATA, CLOSE_LOADING_ANIMATION and REFRESH_DATA. That link breaks silently if a constant's value changes. The handler should read in terms of the named message codes.

Right now handleMessage switches on msg.what with literal cases 0, 1 and 2, which call loadNextPageData, closeLoadingAnimation, and onRefreshComplete on mBrachCitiyList after a null check. A comment says these literals match UPDATE_DATA, CLOSE_LOADING_ANIMATION and REFRESH_DATA. That is the problem: the mapping lives only in a comment, so if someone renumbers a constant, the senders and this switch drift apart with no compile error.

I'll use the constants as the case labels. Java only accepts compile-time constant expressions as case labels, so I should confirm they are static final ints. I also need to check that no two of them share a value, since duplicate labels won't compile. Behaviour stays the same as long as the values really are 0, 1 and 2, and that is worth checking too. I'll leave 111 as a literal because it is only posted from initDisplay, and I'll shorten the comment to say just that. A test should send each named code to the handler and check that the matching action runs.